The send-gift screen content no longer matches the `SendGiftScreen` composable it calls. The call still passes the old parameter names and the old callback set, so the screen does not build. The screen needs to be wired to its current inputs again, and the back, close and "send one more" buttons need to reach the right navigation.

Right now `SendGiftScreenContent.invoke` calls `SendGiftScreen` with `viewModel`, `onEmailConfirmAction`, `onSubmit`, `onCancel` and `onBack`, and each of the four callbacks is built from a small action class that takes the fragment. The composable now takes `model`, `logMetric`, `onBackPressed`, `onClosePressed` and `onSendOneMorePressed`. The email, submit and cancel callbacks have no matching parameter any more, and that handling probably lives inside the screen now, driven by pushed events. The neighbouring HighFive content is being moved to `model` and fragment-provided callbacks in the same way, so I'll follow that style.

Because the call runs inside `with(fragment)`, I can use the fragment's own helpers: `logMetricRef()` for logging, `backButtonAction()` for back and `backToFeedAction()` for close. `BackToReceiversAction(fragment)` stays, but it moves from back to send-one-more, since "send one more" should go back to receiver selection. I still need to confirm that these helpers are reachable from here. The privacy policy and user agreement URLs keep coming from `args`. A test should check that close returns to the feed and send-one-more opens the receivers list.